The notification settings let the user choose a layout style, but the watcher's status notification ignores that choice. When a headset is connected, the notification always shows plain title-and-text battery lines. It should follow the chosen style. Text keeps today's plain notification. Icon shows, for each part that reports battery, its picture, a battery bar and the percentage. Text-and-icon shows the bars and percentages without pictures. Single or non-TWS headsets should appear as one unit with the headset image, and the case should appear only when its battery is known. Without this, the setting has no visible effect.

Today getNotification builds the connected-headset notification from a NotificationCompat builder. The title carries the lowest battery, the content text comes from batteryText, and the content intent opens the popup. It returns builder.build() with nothing else. The notification config already has a layout style, reachable through SystemUtil.getCacheConfig().getNotificationConfig().getLayoutStyleEnum(). Nothing reads it here, so every style looks the same. The status-bar icon choice is already honoured, and the layout style should get the same treatment.

My plan is to keep the builder setup exactly as it is: title, content text and popup intent. Then I branch on the style. For LayoutStyleEnum.TEXT I return the built notification unchanged, so existing users see nothing new. For the other two styles I attach a RemoteViews custom content view, inflated from a notification_battery layout. That layout has left, right and case slots, each with a picture, a battery bar and a text. I set the content title and text before the branch on purpose. Collapsed or fallback presentations still get a sensible summary, and I don't keep a second code path for the text.

Each slot is filled by one private helper, setPart. A slot is visible only when its SingleItem is non-null and isBatteryAvailable(). The bar and text follow that visibility. The picture follows it only in ICON style and is always GONE in TEXT_ICON. The bar drawable comes from BatteryUtil.getBatteryImage and the text from BatteryUtil.getBatteryText. I reuse those so the custom view's icons and percentages match what the app shows elsewhere. The headset pictures come from the device type's IHeadsetImageItem and are loaded through ImageLoadUtil.loadRemoteImageUriNotification. That call needs the notification ID and the already-built Notification, so it can probably re-post once the image arrives. For that reason I build the notification before filling the slots and pass it in. I need to check that the loader really updates the notification with ID in that way.

The single-versus-TWS condition already sits inside batteryText. I pull it out into isSingle so the text and the layout agree. For a single headset the left slot shows getBatteryItem() with the display image, and the right slot gets null so it collapses. The case slot always uses getCaseDevice() and the case image. One edge case worries me. isSingle tolerates a null device type, but the new path calls info.getDeviceType().getHeadsetImageItem() directly. I need to check whether a connected headset can reach this point without a device type. If it can, the ICON and TEXT_ICON styles need a guard. Another edge case: if every part lacks battery, the custom view ends up empty while the title still carries the summary.

Beyond this class, the notification_battery layout must exist with the ids ivLeft, ivBatteryLeft, tvBatteryTextLeft and their Right and Case counterparts. ImageLoadUtil also needs the notification-aware loader. The settings screen presumably already stores the style, but that should be confirmed.

A test should check each style against a real AirPods report, ideally end to end through the background service. For TEXT it should confirm there is no custom view. For ICON it should confirm pictures, bars and percentages are visible for the parts that report battery. For TEXT_ICON it should confirm the pictures are gone while the bars and percentages remain. Parts without battery, such as an unreported case, should be GONE.